Cached unit paths are not pinned down against explosions. When something blows up, say a creeper or TNT, the terrain under a stored route can change, yet nothing checks that a unit stops reusing that route. We want a test that puts two routes in the pathfinding cache, one passing close to a blast and one far from it, then sets off a small explosion. The close route must be gone after the blast and the far one must remain. Otherwise units may walk stale routes through craters, or useful cached routes may be thrown away for no reason.

The pathfinding test class already starts a real server through Launcher.start, runs a scenario in the overworld and stops the launcher in a finally block. It has a check that a unit breaks through a wall rather than going around it. The class has nothing on how the path cache reacts to terrain changes. PathfindingCache exposes putPath and getPath keyed by a start, an end and a third int argument, and I probably want an explosion listener to drop any entry whose nodes lie near the blast. I still need to look at whether that invalidation exists on the explosion side and how "near" is measured. This test states the expected behaviour either way.

I write the test against the public cache API directly instead of spawning a unit and waiting for it to path. Seeding the cache by hand is deterministic and isolates invalidation from the pathfinder's choices. One Path runs from (0,64,0) to (10,64,0) and the other sits at (200,64,0). I call level.explode at (5,64,5) with power 2 and ExplosionInteraction.BLOCK, so the blast is a few blocks from the first route's nodes and far from the second. The Node lists go into new ArrayList copies because Path probably mutates its node list, and List.of is immutable. Each Path is passed a target and true for reached.

The test checks two things: getPath returns null for the near entry and non-null for the far one. The second assertion matters as much as the first, because it rules out a lazy fix that simply clears the whole cache on any explosion. The explosion runs with a null source entity, so the invalidation must not depend on who caused it. The imports grow to cover Node, Path, Level, ArrayList, List, assertNull and assertNotNull.